The dialog-building helpers that the bottom-sheet dialogs use (edit tab, edit icon, delete item, seek, bookmark folder, edit search and others) live behind a class and methods with opaque one-letter names like a_2.q and a_2.r. Anyone reading a dialog cannot tell what each call builds. The helpers should have descriptive names so the dialog code reads clearly, with no change in behaviour.

In this dialog, the body is built by calling a_2.q(context, LinearLayout.VERTICAL), which returns a MyDialogLinear. The apply row comes from a_2.r(context, Gravity.CENTER, 1, 16.0f), which returns a MyLineText. Neither the class nor the method names say what they create. The other dialogs use the same helpers plus a_2.i, a_2.j, a_2.p and a_2.v. I am renaming the class to LayoutSteps and giving each helper a name that matches what it returns: newDialogLinear, createLineText, newMaxLinesText, newSizedText, newButtonImage and appendAndGetString.

I could wrap the old methods in small local helpers inside each dialog. That would leave the cryptic names in place and spread duplicate code across files, so a straight rename is cleaner. Arguments and call order stay exactly the same. Every caller has to move together, including those that use the fully qualified package path inline, or the build breaks. I still need to search the project for any remaining a_2 references. No test is needed beyond the build passing and each dialog opening as before.